The renderer code calls the graphics library's random-number and easing helpers through short, cryptic names such as `r.a`, `math.b.w` and `math.b.q`. Nobody reading the layout of lights, stars and star dust, or the touch-push animation, can tell at a glance what range a value is drawn from or which easing curve a move uses. I want every such call to use the library's readable public names, so the code says what it does, with no change to where anything appears or how anything moves.

In this renderer, the placement code for lights, stars and galaxy dust draws every coordinate through `r.a(low, high)`. The touch handler draws its push strength the same way, and it eases the particle move with `com.badlogic.gdx.math.b.w`. Judging by how they are used, `r.a` with two floats returns a value between its bounds, and `b.w` is one of the library's easing curves. Nothing in the names says so. The comments around these calls already do the explaining, for example the triangle that lights avoid and stars fill, and that is a sign the calls cannot carry their own meaning.

The library exposes these same helpers as `MathUtils.random` and the constants on `Interpolation`. I will switch to those names instead of writing local wrapper methods with better names. A wrapper would add a layer without adding meaning, and anyone who knows the library already reads `MathUtils.random(-1f, 1f)` and `Interpolation.pow5Out` at a glance. The field `b.w` is probably the pow5Out curve, and the `b.q` used for the tree slide in the base renderer is probably pow3Out. I need to confirm both against the library before I rely on them, because choosing the wrong curve would quietly change how the animation feels.

The bounds are the part to get exactly right. In the light loop, when `mirror > 0` the lower bound is `1f - 3.5f * mirror`, and otherwise it is `3.5f * mirror + 1f`. At `mirror` 0 the else branch is taken and the call becomes a range from 1 to 1, so y stays pinned. For larger `|mirror|` the lower bound drops below -1, and the replacement has to accept that range just as the current call does. For stars, `mirror` is capped at ±0.4, so the upper bound never falls below -0.4 and the range is never reversed. The push strength divides by the distance from the touch to the actor. That is unchanged, and so is its behaviour when the two points coincide. I am only renaming the random source, so the arguments and their order must stay exactly as they are.

Other files use the same helpers and need the same treatment so the project reads consistently. `BaseRenderer` uses `b.q` for the scroll slide. `ParticleSpawner` picks texture regions with the one-argument integer form and passes `regions.length - 1`, which only works if the upper bound is inclusive, so `MathUtils.random(int)` must keep that meaning. Its size comment mentions `r.a` by name and should be updated to match. `TreeAnimator` uses the helper for the twinkle delay, the tinsel scatter and the wrap-around respawn. Every `import com.badlogic.gdx.math.r` has to go, and `MathUtils` and `Interpolation` need importing wherever they are used. Further files probably use the same names and still need a look.

The rest of this file stays as it is, including the other short names such as `bgImage.g()` and the action factory `com.badlogic.gdx.f.a.a.a.a`. Renaming those is a separate piece of work.

Since the behaviour is meant to stay identical, tests should pin it down. Every light position should satisfy the triangle bound for its `mirror` value. Every star should fall inside that triangle, with |mirror| at most 0.4 and y at least -0.4. Galaxy y fractions should lie between 0.45 and 1. Region indexing should be able to reach the last region without going out of bounds. A check that the eased move reaches `touchCenterX` and `touchCenterY` with the same curve as before would catch a wrong `Interpolation` constant.